In the PM3 tool command code that reads the device ID and revision, a scratch variable named `test` holds the masked low byte. The name says nothing about what the variable holds, which makes the byte-assembly logic harder to read. Rename it to describe its role, with no change in behaviour.

The device ID and revision are each built from two bytes of `buf`. The high byte (`buf[1]` or `buf[3]`) is shifted left by 8. Then the low byte (`buf[2]` or `buf[4]`) is masked with 0xFF to drop its sign extension and added. The masked low byte goes through a local called `test`, which is reused for both values. That name suggests a condition or a debug leftover, not the unsigned low byte, and it makes a reader wonder whether something is being checked. Renaming it to `lowByte` states its purpose directly.

I'm keeping the single reused variable and the separate add steps rather than folding the expressions inline. That keeps the existing structure and the nearby comments about sign extension and the 16-bit masking valid. Nothing else refers to `test` within this scope, probably, but I'll check the method for any later use before renaming. The behaviour stays identical, so existing tests on the device-ID comparison should pass unchanged. A test feeding a high byte with its sign bit set would confirm that the masked result still matches.